Converting digit strings such as account numbers, card numbers and bill IDs into a long is spread across StringUtil.StringToLong and StringUtil.toNumber, while StringUtil.parseLongOrZero already exists. Every caller should go through one consistent conversion, so number handling behaves the same across screens.

In this listener, the account-number string is cleaned with StringUtil.keepDigits and then turned into a Long with StringUtil.StringToLong. That happens twice: once in the branch that uses today's date and once in the branch with an explicit from/to range. Other listeners already use StringUtil.parseLongOrZero, for example for the document number. So the same job currently goes through two or three different helpers. I am not sure the old helpers behave the same way on empty or odd input, so that still needs a look. I will route every caller through parseLongOrZero. Its name makes the fallback explicit: input that does not parse becomes zero.

The edge case to watch is an empty string after keepDigits. The old helper may have thrown or returned something else. With parseLongOrZero I expect zero. This change applies only to the account-number conversions. The date parsing here still uses Integer.parseInt and stays as it is.

Callers in other listeners, and the padding in PayingTheBillsFragment, switch to the same helper. After that, StringToLong and toNumber may be left unused, which needs checking. A test should pin down that digit strings parse exactly and that empty or non-numeric input yields 0.